In BackgroundCategory, the texture arrays carry vague names, categoryItems and itemIds. Nothing in those names says which one holds background textures and which holds text textures. Callers and local variables in the thumbnail holder are also mislabelled. The arrays need names that say what each holds, so readers stop mixing them up.

BackgroundCategory keeps two parallel texture arrays. categoryItems holds texture_1/texture_2 and backs category35Textures. itemIds holds pattern_1/pattern_2 and backs category37Textures. BackgroundTabListener reads categoryItems for the background list, and TextureTabListener reads itemIds for the text texture list. Neither name hints at its role. In ThumbnailViewHolder the locals are worse: category33Ids is called gradients, category34Ids patterns, category36Ids backgrounds and category37Textures stickers. I'll rename the two fields to backgroundTextureIds and textTextureIds. They stay public static and keep the same contents, so category35Textures and category37Textures still alias the same arrays.

Every reference has to follow: the read and the comment in BackgroundTabListener, and the read and the Javadoc in TextureTabListener. In ThumbnailViewHolder I'll rename the locals to backgrounds, gradients, effects and textTextures so each matches its category, and drop the redundant ImageView cast. Behaviour should not change. A test should check that categories 33–37 still load the same drawable at each adapter position.